The media grid binding names its views after music: the cover image, cover mask, micro cover, cover and disk frames, a line, and author and title texts. The same layout now backs a general media cell, including the one embedded in the crop editor, so these names mislead readers about what each view holds. I want the binding's public fields to carry neutral names that describe each view's role or position: three images, two frames, a divider and two texts. Which view is bound, the lookup order and the missing-view error must not change.

Today MediaGridBinding2 holds a RelativeLayout root and eight public views: ivMusicCover, ivMusicCoverMask and ivMusicMicroCover as ImageViews, layMusicCover and layMusicDisk as FrameLayouts, musicLine as a plain View, and tvMusicAuthor and tvMusicTitle as TextViews. The bind method runs eight ViewBindings.findChildViewById lookups in field order, each against a fixed numeric id. It breaks out to build a NullPointerException naming the first missing id, and otherwise passes all eight views to the private constructor. The music vocabulary sits in the field names, the constructor parameters and the bind method's local variables, so every caller that reads these fields inherits it.

The need is purely one of naming. The layout serves as a general media cell, and code that reads ivMusicCover or layMusicDisk suggests a music-only purpose that no longer holds. I rename by role and position. The images become leftImage, centerImage and rightImage, the frames leftFrame and rightFrame, the line becomes divider, and the two texts titleText and subtitleText. The mapping is positional against the existing declaration order, so tvMusicAuthor becomes titleText and tvMusicTitle becomes subtitleText. Callers that wrote into the author view now write into titleText, and I should confirm at each call site that the intent still reads correctly.

I keep every numeric id, every declared type and the order of the lookups exactly as they are. That means the exception for a missing child still names the same first-missing id, and the plain View typing of the divider still accepts any view type under its id. I could also reorder the fields so the two frames sit next to their images, or change the divider's type to something more specific. Either would alter behaviour or the constructor's shape beyond a rename, so I leave both alone. The comments about lookup order and argument order stay, because they describe things the rename does not affect.

The real hazard is the constructor call at the end of bind. Three arguments are ImageViews, two are FrameLayouts and two are TextViews, so a swap among them compiles cleanly but binds the wrong view to a field. I rename the local variables and the constructor parameters in the same positional order, so the call reads leftImage, centerImage, rightImage, leftFrame, rightFrame, divider, titleText, subtitleText. It then matches the parameter list one for one.

Other code has to follow. CropEditorBinding holds this binding as a field, and it is being renamed in the same pass from layMusic to includedView. Any code that reaches through it to the old field names, or uses MediaGridBinding2 directly, must switch to the new names. I still need to search the project for each old identifier, because any reference left behind is a compile error rather than a silent fault. The other binding renames going on alongside this one, such as those in LinkInfoBinding and CropEditorBinding, are separate and need their own caller sweeps.

A test should inflate the layout and bind it, then assert that each of the eight fields is the view found under its expected id. In particular it should check that leftImage, centerImage and rightImage are distinct and correctly placed, and likewise the two frames and the two texts. A second case should remove one child and check that the thrown message names that id. A third should remove several children and confirm the message names the earliest missing one in the unchanged lookup order.